The channel-info view on the news detail page keeps casting its card field to VideoLiveCard wherever it reads source, isBrandPlan or docid. Other classes do the same thing, for example share adapters casting to Card and video views casting to BaseVideoLiveCard. These casts add noise and hide what the field's type really is. Reading the fields straight from the card field should keep the same behaviour and make the code easier to read and maintain.

Right now NewsDetailChannelInfoView wraps mCard in a VideoLiveCard cast in four places. One is the source fallback when the card is neither normal-source nor UGC. Another is the isBrandPlan check that hides tagDivider and tagImage. The third is the channel-name fallback after sourceName, and the fourth is the docid passed to recommendWeMediaView.bindData. Around these, mCard already reads fields like sourceName and getUgcInfo() with no cast. So the casts look redundant, probably because mCard is already declared as VideoLiveCard or a type that exposes these fields. I still need to check the declaration to confirm the cast really is a no-op. If mCard were a wider type, the cast would be adding a ClassCastException risk rather than removing one.

I'm dropping the casts instead of adding a local typed variable, because the field itself should already carry the right type. The same cleanup applies across the project: BaseCardShareDataAdapter and its Picture and XimaAudio subclasses read card fields without casting to Card, VideoInfoPartViewFlow drops the BaseVideoLiveCard casts, and ViolationWarningViewHolder drops its NotificationMessage cast. Behaviour should not change. The null and empty checks through TextUtils.isEmpty stay as they are. The file has to compile with no cast left, and a quick check should confirm the source text, the brand-plan tag visibility and the docid handed to bindData are the same as before.